The earnings list asks for its next page when the last row binds. It does this through a generic fragment reference and a cast, and the paging method's name says nothing about what it does. That makes the adapter easy to misuse and hard to read. The adapter should say plainly that it needs the earnings screen and that it triggers loading of the next page.

EarningAdapter stores a plain support Fragment. Whenever onBindViewHolder reaches the last position of the after list, it casts that field to EarningsFragment and calls callAdapter. Any other fragment passed in compiles fine and then fails with a ClassCastException at runtime. Also, callAdapter doesn't call an adapter at all. It builds the getEarning request for the page in number and hands it to QikGrubRestAdapter.callFragment. I'll type the field and constructor parameter as EarningsFragment, drop the cast and the now-unused Fragment import, and rename the method loadNextPage.

Keeping the generic type and adding a callback interface is another option. But only this one screen uses the adapter, so the concrete type is simpler. Every caller of callAdapter has to move to the new name, and that probably includes the fragment's own first load, which still needs a look. The trigger condition stays the same. A test should confirm that binding the final item still requests the next page exactly once per bind, and that earlier positions don't.